When a note is dropped on another screen, the code picks move, copy, or ask-the-user by switching on the raw numbers 1, 0 and 2, with only comments saying what each one means. These magic numbers should give way to named values so the branches read clearly and stay in step with the preference they come from.

The drop handler in NoteListActivity reads an int from mPrefManager.actionMoveOrCopyActionWhenDropNoteOnOtherScreen() and switches on it. Case 1 removes the note from the list and calls dropMoveToOtherScreen, case 0 calls dropCopyToOtherScreen, and case 2 opens the copy-or-move confirm dialog. The meaning of each number lives only in a trailing comment. If the preference manager ever changes its encoding, this switch silently does the wrong thing.

I'll switch on named constants on StickyPreferenceManager instead: MOVE, COPY and SELECT. Those names are probably declared there next to the method that returns the value, if they aren't already. They must still equal 1, 0 and 2 so stored preferences keep their meaning. I need to check their actual values and whether other callers compare against the same raw numbers. The branch bodies don't change. A test should pin down that each stored value still leads to move, copy or the dialog as before.